The AR screens misbehave in several edge cases, and the tests do not cover them. On a phone with only a front camera, the preview tries to open a camera even though none qualified. The action pad on a label near the left edge needs to open to the label's right. Closing a screen can leave its compass updater queued, the action pad still laying itself out, or the shared tip toast holding the closed screen. A denied camera permission must leave both the Chinese and English screens unstarted. Under a comma-decimal locale, the remaining distance and time text must still read "30.5".

`CameraCompatPreview.openCamera` returns early only when the camera permission is missing. When `setupCamera` finds no qualifying camera, `mCameraId` stays null, and a phone with only a front camera is exactly that case. Once the preview's surface arrives, `openCamera` still goes ahead and hands a null id to the `CameraManager`. I am widening the early return so that a null `mCameraId` also means there is nothing to open. I could instead let the manager fail and catch the exception. A guard with a comment says the intent directly, and it keeps the permission check in the same place.

`TipsToast` keeps one static `tipsToast`, and both `showTips` overloads build it from whatever context the first caller passes. That caller is usually a screen, so the toast's view keeps that activity alive after it closes, and every later screen reuses it. Clearing the static when a screen is destroyed would be fragile, because any screen could be the first caller. I am building the toast from `context.getApplicationContext()` in both overloads instead, and I am updating the field's doc comment to say it holds no screen. The behaviour of later calls, which cancel the existing toast and reuse it, stays the same.

The other lingering work is the screen's compass updater, `mCompassViewUpdater`, posted on `mSensorHandler`, and the action pad's `mHandler` message 1. I still need to look at where each is removed on close, and probably make sure of it. Plain field access cannot reach any of this, so the test uses a small reflective `field` helper. A `compassQueued` helper then asks the handler `hasCallbacks` for the updater runnable.

For the first new test I register only a front-facing camera via `ShadowCameraCharacteristics`. I then fire `onSurfaceTextureAvailable` on the preview's `TextureView` by hand, so `openCamera` actually runs. With the heading at 336 and a fix at (930, 450), the first label sits near the left edge. Its single action should lie at or beyond the label's right edge. Clicking that action starts navigation, and the pad's handler must then have no message 1 pending. Ending navigation should show "导航结束". After going back, the compass updater must be gone, and the toast's context must not be the closed screen.

The denied-permission test loops over `isEnglish` false and true, because the two languages probably run on separate screens. After a denial and three seconds of waiting, the map must report `isLoadOver` false, and back has to close each screen cleanly. For the locale test I set `Locale.GERMANY` and restore the previous default in a `finally` block, so other tests are unaffected. The Chinese text must read "剩余30.5米，步行24秒" and the English text "The rest is 30.5 meters, walk for 24 seconds". The formatting behind `v_time` probably uses the default locale, and that still needs checking and pinning to a fixed one. The English run also checks that its compass updater is cleared after back.

Separately, the map test checks that text moulds take the asked size. For sizes 34 and 20, the two native-order ints at the head of `getTextMouldPixels` must equal the two values `getTextPixelLength` gives. Size 34 is worth pinning because at scaled density 1 it comes out 30 px high, the size the font creator starts from.